The local variable in SnapHelperOneByOne's target-position logic is named `myLayoutManager`. That name is vague and reads like a placeholder. It should say what it holds, the layout manager cast to a LinearLayoutManager, so the snapping code is easier to read and maintain. Behaviour must not change.

In the snap-position method, the code first returns RecyclerView.NO_POSITION when there is no center view. It then casts the incoming `layoutManager` to LinearLayoutManager and stores it in `myLayoutManager`. That local is used only to call findFirstVisibleItemPosition and findLastVisibleItemPosition, while getPosition is still called on the uncast `layoutManager`. The "my" prefix tells the reader nothing about why a second reference exists. Renaming it to `linearLayoutManager` makes the reason plain: it is the same object viewed as a LinearLayoutManager. That also keeps it clearly distinct from the `layoutManager` parameter.

This is a local rename only. The cast, the existing comment about ClassCastException, and the threshold logic described as "above 400" all stay as they are. Nothing outside the method can depend on the local's name. Only this one file changes. No new test is needed, but existing snapping tests, if any, should still pass unchanged.